The shared parcel creator in androidx.activity.result has the opaque name a_2. Every Parcelable here builds its CREATOR from it with a numeric selector. The name tells readers nothing, and comments that cite it, such as the one on ExtendedStateBundle's array layout, are hard to follow. It should carry a name that says what it does.

Each Parcelable and SafeParcelBase class currently sets its CREATOR to a new androidx.activity.result.a_2 with an integer that picks the concrete type. ExtendedStateBundle uses 9, TokenHolder 18, SimpleStateFlags 7, and so on. The class name a_2 is unclear, and ExtendedStateBundle's writeToParcel comment ties its layout to "a_2(9)". In that layout each array follows its size and is written only when the size is positive. I am renaming the class to ParcelCreator and keeping the constructor and each selector unchanged, so what gets created and how it is read stays the same.

A rename touches every reference. That means the class itself, all the CREATOR fields in this package and others, and comments like the one in writeToParcel. A search for leftover uses of a_2 probably still needs to run. A round-trip test per type should pin down that each selector still reads back the same fields.